The UI controller interface and the speech output class use method names that say nothing about what the methods do. `refresh()` stops speech, `isVisible()` answers whether output must stay silent, `getScreen(text)` shows a toast notice, and `navigate(language)` sets the speech language. The activity's speech output field is named `speechRecognizer`, although it is an output, not a recognizer. These names mislead anyone reading call sites and invite wrong use. The wanted outcome is names that match behaviour across the interface, its implementations and all callers, with no change in behaviour.

Today `UiController` declares `findScreen`, `hideAll`, `getScreen`, `navigate`, `isVisible` and `refresh`. In `SpeechOutput`, `refresh()` stops playback and decides beforehand whether to run the completion callback. `isVisible()` carries the comment "true when speech output has to stay silent" and computes a `silent` flag from stream volume. `getScreen(text)` posts a `ToastTask` on the main thread and returns null. `navigate(language)` takes the locale from the "myLanguage" preference and uses the parameter only for the language code. `findScreen` returns null and `hideAll` is empty in this class. The interface's own doc says StartTaskCallback calls `findScreen` with the task key before a non-silent task runs, which looks like showing the user's bubble and not a lookup.

The cause is plain naming drift. A reader of `if (!isVisible())` in the speak path has to work out that "not visible" means "allowed to speak". Worse, the activity field `speechRecognizer` holds an `AliceOutput`. It sits in a class that also deals with a real `SystemSpeechRecognizer` and the `recognizer` on the speech input handler. The confusion is real.

I am renaming, not restructuring. I could wrap the old methods in new ones or deprecate them, but every caller is in this project and the interface is internal. A straight rename keeps one name per behaviour. The new names are `showUserBubble`, `scrollDown`, `showNotice`, `setLanguage`, `isSilent` and `stopSpeaking`. `isSilent` keeps the exact return meaning of `isVisible`, so the speak path's `!isSilent()` reads correctly with no logic change. I leave `isSpeaking`, `showDialog`, `showMessage`, `showScreen` and `removeScreen` as they are. The `navigate` → `setLanguage` rename keeps the odd parameter semantics, and the comment explaining them stays. The parameter names in the interface also become `text` and `language`.

In the activity I rename the field to `output` and update every use. That covers the wake greeting, `initServices` assigning `aliceService.ui`, the language change path, the long-press text replay, `initialize`, the recognizer-missing, install-recognizer and no-network notices, `destroy`, and the speak toggle that interrupts speech. It also covers the `defaultCallback` comparison in the stop logic. Two casts to `ViewAnimation` stay on the `showNotice` result, one for the install-recognizer notice and one for the screenshot notice in `SystemActionTask`. In this class the notice returns null, so those casts depend on whatever subclass is in use, probably `AliceOutput`, overriding it. I need to check that the override is renamed along with it, or it silently stops overriding.

Other code must follow the rename. `ActivityCallbacks` reaches into `activity.speechRecognizer` and calls `refresh`. `ChoiceListener` uses the field for `showScreen` and `getScreen`. `PromptHandler`, `SystemInfoCommand` and `SystemActionTask` call `ui.getScreen`, and comments that name old methods need updating too. Any other `UiController` implementation must rename its overrides. This matters most for `findScreen` and `hideAll`, whose real behaviour lives in subclasses, so I will search for all implementors and for `StartTaskCallback`.

Tests should pin down that behaviour is unchanged. `isSilent` must return true exactly where `isVisible` did. `stopSpeaking` must still fire the running callback's stop on `destroy` and when different text interrupts. `showNotice` on the base output must still show a toast and return null. Overrides must be reached through the interface: calling `ui.showNotice` on an activity context must hit the subclass, not the null-returning base, or the screenshot and market-click casts will fail.